The game screen still relies on the old shared review helper and on the old top-level win-review function in the pipe core UI package. Both have been replaced by newer implementations in the app's experiment and pipe UI packages. The fragment should use those instead, so there is only one review path to maintain. The screen should behave the same as before: a review request on every level change from level 5 onward, and the win-review flow when a level is won.

Right now GameFragment keeps a private lazily built ReviewHelper from app.shared.experiment. It calls delayedReview on it whenever the level LiveData emits a value of 5 or more. On a win, it starts winReviewCoroutine(binding) inside lifecycleScope and stores the job in winJob. I want to move both call sites to the newer app.experiment.ReviewLauncher and to app.pipe.ui.WinReviewCoroutine. The launcher is imported under the alias ReviewHelper, so the construction call and the type name stay the same. Importing it under its real name would have meant renaming things across the fragment. WinReviewCoroutine is a class, not an extension-style function, so it needs the fragment and the binding passed in explicitly, and then run() is called on it.

I am also changing the field. It becomes a non-private Lazy<ReviewHelper> instead of a delegated property, and call sites go through value. My guess is that WinReviewCoroutine, or other code that gets the fragment, wants to reach the same launcher instance without creating it early. This still needs checking against that class. requireActivity() still runs on first access, so the same attachment constraint applies as before. Every level emission of 5 or more still triggers a review, including emissions repeated when the view is recreated. Tests should check two things: that the threshold stays at 5 or more, and that winJob still holds the launched win-review coroutine so it can be cancelled.